The dialog holder that implements PropsDialogHost does not build cleanly on the JVM. Its eleven private weak dialog slots produce JVM setter names that collide with the host's public setXxxDialog members. I want it to compile with no platform declaration clashes, without renaming the slots in Kotlin and without changing how the host's setters or the weak references behave.

PropsDialogHolder keeps eleven private properties, luckyNumberDialog through singingDialog, each delegated to its own WeakProperty instance. Because they are delegated, Kotlin still emits accessor methods for them even though they are private. The setter for luckyNumberDialog compiles to setLuckyNumberDialog, and so on for the others. PropsDialogHost declares public setXxxDialog members, which the holder implements. Where a slot's setter has the same erased signature as a host method, the JVM sees two methods with one signature, and the compiler reports a declaration clash. The parameter types probably line up for most of the slots.

I could rename the Kotlin properties, but every read and write inside the class would then have to change, and the names would read worse. Putting @set:JvmName on each slot changes only the bytecode name, using a storeXxxDialog pattern, so Kotlin source keeps working as it is. I'll do all eleven slots the same way, even any that may not clash today, so they stay consistent. I'll also extend the class comment to explain the annotations. Getters need nothing, since the host probably only declares setters; that is still worth a check. Other files in the module have similar name clashes around lazy and delegated properties, which are handled with the same kind of annotation. A test, or simply a successful compile, should confirm that the class builds. It should also confirm that calling a host setter still stores the dialog in the matching weak slot, and that clearing the reference empties it.